The platform dropdown (下拉列表框1) in window 3 has no test for how its entries look. The first entry should render in red, and a regression check is needed so that this styling cannot quietly disappear when the window or its adapter is reworked.

The test already checks that the dropdown in window3 has 6 entries and that position 2 is "巨量百应_抖音电商". It then fires onItemSelected and checks that the browser loads the matching dashboard URL. Nothing in it covers how an entry is drawn, so a change to the adapter that drops the colouring of the first row would still pass.

I want to assert the colour the user actually sees, not some adapter field. So I'll ask the spinner's adapter for the view at position 0, with no recycled view and the spinner as parent, and cast it to TextView. That needs the android.widget.TextView import. Then I'll compare getCurrentTextColor against opaque red, 0xFFFF0000. I'm probably relying on the adapter returning a plain TextView for row 0; if it wraps the text in a layout, the cast fails and the check has to find the inner view instead. I'm only pinning row 0 here and leaving the other rows unchecked.